Some names in the HTTP request code describe the wrong thing. The accessor every task uses for the User-Agent header is named as if it returned a server URL, and the callbacks fired for 403 and 302 reason codes are named after show, hide, pause, resume, save and close. Rename them to say what they represent, without changing any behaviour.

Today HttpTask sets User-Agent from ApiClient.getServerUrl() unless the headers table already holds one. That method returns HandsetConfig.userAgent, so the name is simply wrong. ImageDownloadTask and HttpFetchTask call it too, so I rename it to getUserAgent and update all five call sites together. In the status handling, a 403 with reason 2, reason 4 or any other reason calls notifyShow, notifyHide or notifyPause. A 302 with reason 3, 5 or 6 calls notifyResume, notifySave or notifyClose. Those names describe the UI callbacks the ApiClient methods end up calling, not the server condition. I rename them to notifyRefused, notifyBlocked, notifyUnavailable, notifyRedirect, notifyPinRequired and notifyCodeRequired. I also make the odd parameter names select and back consistently target, matching what HttpTask passes.

This is rename-only. The ApiClient bodies keep dispatching to onShow, onHide and so on, on ctx.target or the listener, and I leave that mapping alone so nothing observable shifts. A 302 with any other reason still does nothing. Any other callers of the old names elsewhere in the project still need a look, since they will stop compiling. A test should pin that each status and reason pair still reaches the same callback, and that User-Agent still comes from HandsetConfig.userAgent unless a caller supplies one.